The speech settings screen is hard to read because of cryptic local and field names: `ss`, `sh`, `sv`, `pv`, `la`, `ab`, `b`, `pl`, `s`, `stt`, a flag called `work`, an ad field called `mAdHandle`, and a checkbox variable named `restoreDefault` that actually holds the "use system voice" box. There is also an unused service-locator lookup and its import, plus a throwaway `max` variable. I want the names to say what they hold and the dead code gone, so the next person can follow the screen's logic. Behaviour must not change at all.

This activity sets up a text-to-speech engine, loads the stored speech settings into the speed and pitch seek bars, switches between the system voice and custom controls, and hosts a banner ad. The logic is fine. The naming is not. Nearly every method that reads settings pulls `SpeechSettingsStore.instance` into a variable called `ss`. The status holder is `sh`, the two value labels are `sv` and `pv`, the logger is `la`, and the title bar is `ab`. Bundles are `b`, the progress listener is `pl`, and the settings object is `s` in one place and `stt` in `updateControlsVisibility`. Each name has to be decoded before the line makes sense.

Two names actively mislead. In the voice check, the connectivity flag is `work`, but it only records whether the device has a connected or connecting network. I'm renaming it `online`, which makes the `if` that picks between the download message and the voice-unavailable message read correctly. In `onCreate`, the listener is attached through a variable called `restoreDefault` that is looked up by `R.id.use_system_voice`. That is the same checkbox as the `useSystemVoice` variable a few lines above. Calling it `systemVoiceBox` admits it is that box.

I looked at merging the two lookups into one variable. That would be a real tidy-up, and the comment about setting the checked state before attaching the listener would still hold. I'm keeping the rename-only scope so the lookup sequence stays exactly as it is. Collapsing them can be a separate, deliberate step.

The field `mAdHandle` becomes `adController`, after its type. It is public, so I still need to check whether anything outside this class reads it. It is assigned when the banner is shown and passed to `AdsHelper.destroyBanner` during shutdown, and both uses change together. If another class touches it, that reference has to move too.

In `onCreate`, `ServiceLocator sl = ServiceLocator.instance` is assigned and never used. I'm dropping the line and its import. The one thing to consider is whether reading `instance` has a side effect worth keeping. If it is a plain static field, only class initialization could matter, and I expect that happens elsewhere anyway, but it's worth a glance. In `isServiceRunning`, the local `max` is just `Integer.MAX_VALUE`, so I'm inlining it into the `getRunningServices` call. The odd `if (1 != 0)` guard around `setTitle` stays untouched, since only its neighbour goes.

Every other line should be identical after the renames: the same resource IDs, the same log tags ("settings inittts", "Ads connection availability", "setchn", "testspk", "tts shutdown"), and the same action strings sent through the transport controls. There's no new behaviour to test. A successful compile, plus a quick check that no outside code referenced `mAdHandle`, covers the rename. A smoke test should confirm the settings screen still shows the stored speed and pitch values and still toggles the custom controls when the system-voice box changes. It should also confirm the banner is still created and destroyed.